The screen actions for restarting playback and for returning to the welcome screen still use the old player-state field name and the old welcome-route form. Both must keep working after the player state and the auth routes were reworked, so the screen compiles and navigates consistently with the other routes.

Today the restart branch checks `playerState` for null, then calls `seekTo(0L)` and `play()` on `playerState.adapter`. Seeking first makes playback restart from the beginning instead of resuming. The default branch casts the target to the nav controller and navigates to `AuthRoute.WelcomeRoute.Default.instance`. The player state now exposes its adapter as `playerAdapter`, and route objects elsewhere are reached through a singleton `INSTANCE` with a `route` string, such as `AuthRoute.ForgotPasswordChangedRoute.INSTANCE.route` and `AppRoute.Start.INSTANCE.route`. So both references here are stale. I could keep a compatibility alias for `Default.instance`, but that would leave two ways to name one destination. Passing the welcome route's `INSTANCE.route` matches the other call sites.

I keep the call order, the 0L offset, the null options and the flag value 6 as they are. The `ActionHandler` case stays untouched. Other uses of `WelcomeRoute.Default` or `.adapter` across the project still need a look. A test should check that the restart action calls seekTo(0) before play on the adapter, and that the default branch navigates with the welcome route string.